The control command binding that opens the edit context menu (cut, copy, paste and the like) still uses the older menu API for labels, items and showing the popup. Other controls, such as the split menu item, have already moved to the shared context-menu API, so this binding no longer lines up with the controller it drives. It should build its label set and edit items and open the popup through that same API, while keeping its current behaviour. A repeated press must not reopen an open menu, a control attached outside a popup must not open one, and the rebuild outcome must still be reported.

Right now `openMenu` returns `Outcome.EMPTY` unless the menu is closed and the control is not attached outside a popup. Otherwise it rebuilds the peer, collects the labels into a `MenuLabelSet` (passing `false`), and has `createItems` build one `EditMenuItem` per command, in command order. Each item gets the controller, the label set, the command, the clipboard, an id from `command.semanticFor(controlId)`, the text from the vocabulary, and the vocabulary itself. The method then calls `menu.show` with the popup id from `EditCommand.popupFor`, a frozen copy of the items, the mutable list and the query, and combines that result with the rebuild outcome. The controller now works on the context-menu types and opens through `open`, the same way `SplitMenuItemNode.openMenu` already does. So this class has to move over.

I am keeping the control flow exactly as it is and only changing the types. The label set becomes a `ContextMenuPresenter`. It probably takes a list of `TextSource`, and Java generics will not accept a `List<ImmutableText>` there, so I copy the labels into a new `ArrayList` of `TextSource`. That relies on `ImmutableText` being a `TextSource`, which I still need to check. Items become `ContextMenuEditItem`, returned as `List<ContextMenuItem>`. The frozen copy is typed `List<BaseControl>`, which `List.copyOf` allows if `ContextMenuItem` is a `BaseControl`. The query parameter changes to `WindowTitleBarVariant`; it is an unclear name for a location query, but I am using it as the type `open` appears to expect here.

`createItems` is package-private, so any callers and tests that pass or read the old types need updating as well. Tests should check three things. An open menu, or a control attached outside a popup, yields `EMPTY`. Items come out in command order with the expected ids and text. The returned outcome still combines the peer rebuild with the result of `open`.